The tile lazy loader passed to the browse and group page mappers is typed to produce a nullable `Content`, so every consumer has to deal with a null that should never happen. The loader should give non-null content, so the page mapping code can rely on it without defensive null handling.

Right now `mapBrowsePage` and `mapGroupPage` both take a `tileLazyLoader` of type `LazyLoader<Content?>`. The nullable type argument leaks into whatever builds tiles from that loader, which probably means null checks or fallbacks downstream that only exist to satisfy the type. I want the loader to promise a non-null `Content`, and if a tile can't be resolved, that failure should be expressed inside the loader or its result handling rather than as a bare null.

I am tightening the parameter type to `LazyLoader<Content>` in both mappers instead of adding a `filterNotNull` or default value at the call site, because the null case carries no meaning here. This won't compile by itself. The code that creates the loader and passes it in needs to produce non-null content, and any tile mappers that accept `LazyLoader<Content?>` need the same change. Null branches that become dead should be removed. A test should check that a browse or group page maps with a loader that returns real content, and it should cover what happens when a tile's content can't be loaded.